In the image grid click handler of the ask-politics screen, the local variables use single-letter names (`s` for the tapped item's path, `f` for each path copied into the viewer list). This makes the click logic harder to read and maintain. Give them descriptive names, with no change in behaviour.

The handler reads the tapped item as a String, or an empty string when the position is at or past the end of `imageGridAdapter.getItems()`. An empty value copies the current selection and, when `submitType` is 1, opens `ChooseImageOrTakePhotoActivity.startPicker` with request code 272. Otherwise it collects every entry of `getDataItems()` into a new list and opens `BigImageViewDeletActivity` at the tapped position. The logic is fine, but `s` and `f` say nothing about what they hold, and the comment above already speaks of pictures and positions.

I'll rename `s` to `tappedPath` and `f` to `imagePath`. Both are method-local, so no other code depends on them. I'll leave the index comparison, the empty check, the casts and both activity calls exactly as they are. I'm not restructuring the loop either, because this should stay a pure rename. The build only needs to compile, and tapping an image or the empty slot should behave exactly as before.